Across the app's activities, helpers and adapters, API-level checks and SharedPreferences modes are written as raw numbers such as 9, 17, 29, 11 and 0. This hides intent and invites lint warnings. Express them with the platform's named constants so readers see which release or mode is meant, with behaviour unchanged.

In SettingsActivity, onCreate relaxes StrictMode to permitAll when Build.VERSION.SDK_INT is greater than 9. It opens the "MYPREFERENCE" file with mode 0. Both literals carry meaning that a reader has to look up. 9 is GINGERBREAD, and 0 is Context.MODE_PRIVATE, which is the mode DisplayActivity and FirstActivity2 already pass for the same file. I'll replace the literals with Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE. The values are identical, so the strict greater-than comparison and the file mode do not change.

The same pass covers the other places that use bare numbers. DisplayActivity, FirstActivity and FirstActivity2 have the same StrictMode check and open "flirty" with 0. The database helpers compare against 17 (JELLY_BEAN_MR1), the gif adapter against 29 (Q), and the favourites adapter against 11 (HONEYCOMB). The comment that says "SDK_INT > 9" should name the constant too. The Context import in SettingsActivity needs checking. No test can tell the difference, but a build and a lint run should confirm there are no new warnings.